The feed edition archive adapter still reaches the SDK manager through the old getter on SdkHolder and still reports failures with the old reason enum on ContentException. The SDK holder now exposes the manager as a property, and ContentException now takes a differently named error-type enum, so this adapter no longer matches the SDK and the module may not build. The sibling group archive adapter, the lead edition view and the debug menu builder are moving to the same names. The adapter should behave exactly as it does today: same download, delete and button logic, same error reporting.

The adapter talks to the SDK in two repeated ways. It gets the manager with SdkHolder.getSdkManager() and chains safe calls from there: getPublishedEditionsManager(), getReaderManager()?.contentManager, canDownloadEdition(context). Every catch block builds a ContentException with ContentException.Reason.EXCEPTION and ArchiveAdapter.getTag(). Some blocks pass the throwable to the constructor and hand the result to ReaderManager.reportError. Others call setInternalException(t) and go through NewsstandManager.reportError. The logic itself is fine. The trouble is only that these two entry points no longer match what the SDK exposes.

The sibling files show the target shape. SdkHolder is read as a property, SdkHolder.sdkManager, and the error type is ContentException.ErrorType2.EXCEPTION. The group archive adapter drops SdkHolder.accessor.getManager() and ContentExceptionType. The lead edition view drops getSdkManager() and Reason. The debug menu builder drops a_2. Why the enum is called ErrorType2 is unclear to me, but it is the name every caller now uses, so I follow it here too. I want one spelling across the codebase, not several.

I could add a getSdkManager() shim back onto SdkHolder so this file compiles untouched. I'd rather not. The other call sites are already dropping the getter and the accessor, and a shim would keep two ways to reach the same object alive. The edit here is mechanical: each getSdkManager() becomes sdkManager, and each Reason.EXCEPTION becomes ErrorType2.EXCEPTION. The tag argument, the throwable handling and which reportError each block calls all stay as they are. The lead edition view also switches from logException to reportError, but this adapter already calls NewsstandManager.reportError, so nothing changes on that front.

Nullability is the edge case to watch. The property is still used with ?. everywhere, so a missing manager behaves as before. In downloadEdition, canDownloadEdition(...) == true is false when the manager is null, so it goes to onHandleDownloadBlocked(). In handleDownloadButtonClick, a null editionsManager makes isEditionDownloaded(...) == null true. The second canDownloadEdition check then fails, and blockedClickHandler is invoked. The download listener loop and updateDownloadButtonState just do nothing when the manager is null. downloadEdition and handleDownloadButtonClick read SdkHolder again even though they hold a local sdkManager, and downloadEdition does so twice more. I keep that shape and only rename, so no one has to reason about whether reusing the local changes anything.

Other files are affected too. Any remaining use of getSdkManager(), accessor.getManager(), Reason, ContentExceptionType or a_2 anywhere in the project still needs a look, because those names probably no longer resolve. This applies to Kotlin and Java alike. Java callers of the property probably go through a generated getter, so they need checking separately. I also need to confirm that the ContentException constructors with and without a throwable both still accept the new enum.

For tests, the useful checks are behavioral. A failure inside downloadEdition, handleDownloadButtonClick, the delete path and updateDownloadButtonState should still reach the right reporter with the EXCEPTION type and ArchiveAdapter's tag, and the throwable should still be attached. With a null manager, the download button click should invoke blockedClickHandler, and downloadEdition should invoke onHandleDownloadBlocked. With a manager present, downloadEdition should call prepareEdition for the edition GUID. It should then either start downloadPublishedEdition with the listener, when the button was tapped, or register the listener otherwise.